The chat's quick-reply observer has a doc comment that explains it through a dispatcher class and a "kind 4" number, and the comment itself says that class is not in the build. Readers end up chasing code they cannot open. The comment should say plainly what the observer does.

Today the KDoc on QuickMessagesCallback calls its body app/dispatch2/LambdaDispatcher kind 4. It then says that class is not in the build, because its other kinds serve screens written against other names. Only at the end does it name the quick-reply adapter (MessageDetailHolder.items). The useful part is buried under references a maintainer cannot follow inside this project. The sibling observers carry the same kind of note: ContactTypeCallback and UnBlockTalentCallback point at other LambdaDispatcher kinds marked "not in the build". So I'm cleaning up the whole set together so they read the same way.

I'll cut the comment down to one sentence: the observer fills the quick-reply adapter. I won't rename anything or touch the constructor. The kind and target parameters stay as they are, since other code probably builds these observers with them, and that use still needs a look before anyone changes it. onChanged stays as it is, so behaviour does not change. A build is enough to check the edit; there is no runtime behaviour here for a test to pin down.